The progress view holder no longer compiles against the updated shared pieces. The base item view holder now exposes its view type as a property, the progress bar's animation call has been renamed, and the presenter contract moved. The holder must build again and keep animated and instant progress updates working.

ProgressViewHolder currently overrides getViewType() to return 5 and imports BrateNorProgressPresenter directly from app.di.factory. In bindProgress, when withAnimation is set, it calls progressBar.animateToProgress with progress and duration; otherwise it calls setProgress. The other view holders, DriverCounterViewHolder and CommonElementViewHolder, already override viewType as a val, so the base class probably declares it as a property now. Keeping the function override would not compile. The progress component's animated setter is now setProgressAnimated, so the call has to switch names with the same arguments.

For the import, the app.di.factory file itself aliases ui.progress.BrateNorView, so I keep the local name BrateNorProgressPresenter by aliasing app.di.factory.BrateNorView. That way the rest of the class does not need renaming. I still need to check that app.di.factory really exports BrateNorView and that the two-way aliasing does not leave a circular reference. The viewType value stays 5 and has to remain distinct from 4 and 9 in the same adapter. A test should confirm that viewType is 5 and that both the animated and the non-animated bind paths reach the right progress-bar method.